The grid scroll listener uses terse parameter names (a, first, vis, total), which makes the reveal-more-items logic hard to read. Give its parameters descriptive names that match Android's callback signature, so maintainers can follow the code. Behaviour should not change.

GridScrollListener takes a MainActivity named a and stores it in activity. Its onScroll override receives first, vis and total, and when first + vis >= total it adds 60 to activity.visibleCount, capping it at the size of app.pageItems. The logic is fine. The problem is readability: a reader has to work out what each abbreviation means. I'm renaming the constructor argument to activity and assigning it with this.activity, and I'm using firstVisibleItem, visibleItemCount and totalItemCount, the names from AbsListView.OnScrollListener's own documentation. The condition keeps the same comparison (>=), and the body is otherwise untouched.

The same cleanup belongs in the sibling listeners and handlers that still use terse names like p, dg and h, so the codebase stays consistent. Parameter names are not part of Java's call contract, so no callers need to change. A test, if one exists, only needs to confirm that visibleCount still grows by 60 and is capped at pageItems.size().